InitialLoadCoroutine in app.batches imports Continuation, CoroutineSingletons, Function2 and CoroutineScope from local packages rather than the standard Kotlin and kotlinx.coroutines types. It also implements Function2 as a raw type. It should use the standard types so it lines up with the real coroutine runtime and with the other suspend lambdas in the app.

Right now the class imports CoroutineSingletons from intrinsics, Continuation from app.coroutine.context, Function2 from functions and CoroutineScope from coroutines. It implements Function2 without type arguments. A raw Function2 gives the two-argument invoke no declared types and draws raw-type warnings. I am switching these four imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also declaring Function2<Object, Object, Object>. That keeps invoke(Object, Object) as it is, and it still casts its arguments to the scope and continuation inside.

I am leaving Unit (kotlin.Unit is already used), SuspendLambda, Coroutines and ResultUtils alone. They stay on their current packages, the same as in the sibling lambdas. Sibling classes still on a local Unit write kotlin.Unit explicitly where it is passed to invokeSuspend, so I should check this file's invoke still compiles with the new Continuation type. The same migration is happening across the other view-model init lambdas. A compile check plus a test that invoke launches both loaders and returns without waiting pins the behaviour down.